The hand-written continuation classes in package unnamed, InvokeSuspendContinuation among them, still extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and accept it as the completion parameter. They should instead rest on the project's own continuation base type, so that all these frames share one consistent base inside the project.

InvokeSuspendContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes an InvokeOwner and a completion typed as that same Kotlin internal class, passes the completion to super, and stores the owner. Its label and result fields and the method that returns CoroutineSingletons.COROUTINE_SUSPENDED stay as they are. The goal is to move every such frame onto Continuation2. The sibling classes (ResumeContinuation7, AppendingContinuation, OwnerContinuation and the others) are switching in the same way, so this class follows the pattern they use and does not get a bespoke base of its own.

In this file only two things change: the superclass and the constructor's completion type, both becoming Continuation2. Any code that builds an InvokeSuspendContinuation with a raw ContinuationImpl will then fail to compile. Those call sites, probably inside InvokeOwner, still need a look. I also need to check that Continuation2 offers a constructor taking a Continuation2 and the invokeSuspend contract the body relies on. A test should confirm that the owner is stored and that suspension still yields COROUTINE_SUSPENDED.